When the film site can't be reached, or it returns a page without the expected blocks, the home screen never shows an error. It should show "Can't Load This Session, Check Your Internet Connection" so offline users know what went wrong.

Today the init block in HomeViewModel fetches Helper.base_url once, builds the popular list and the latest grid from that one response, and always sets LoadState.Success. Its own comment says it never sets a failure state. When the page is missing or lacks the expected blocks, getPopularList or getLatest probably throw. The coroutine then dies and the home screen never gets an error state.

I'm wrapping the parsing and the Success assignment in a try that catches RuntimeException. The catch logs the message under TAG and sets LoadState.Error with the connection text. The fetchData call stays outside the try, which assumes it returns some response even on failure instead of throwing. That assumption still needs a look. The comment gets updated to match. A Robolectric test should point base_url at a closed local port and check that the error text appears on the home screen.